The filter-option row binding can only be written to, and its names are misleading: the "enabled" value is what checks the box, and the "checked" value is what shows the favorite icon. Callers need to read the label, subscription and both states back, and to reach the tappable row and the favorite button.

Today the binding exposes only the abstract setters setChecked, setEnabled and setLabel. Nothing can read back what was bound, and nothing hands out the row or the favorite icon for click handling. I don't want to rename the abstract setters, because the concrete binding implements them and the layout probably binds to those names. Instead I add aliases that say what the values mean: setSelected forwards to setEnabled, and setShowCheckIndicator forwards to setChecked. Their getters return mEnabled and mChecked. That way a value set under either name reads back the same. This matches the alias approach most of the other bindings in this change use.

getLabel returns mLabel and getSubscription returns mSubscription. getOptionView returns the root, since the whole row takes option taps, and getFavoriteButton returns favoriteIcon. I still need to confirm that the concrete setters actually store into mEnabled and mChecked, or the getters will read stale values. Tests should pin down the round trips for selected and check indicator, and that the option view is the root and the favorite button is favoriteIcon.